The photo-picker test in MineMoreTest covers too little. It never checks that tapping 取消 in the picker dialog starts nothing. It also never checks that choosing the camera item first asks for the CAMERA permission, or what the screen does when that request is refused. Each test class also keeps its own copy of the click helper, and the copies pause differently. Taps should behave the same in every test, and these picker paths should be covered.

MineMoreTest has its own private click that calls performClick and then idles the main looper for 600 ms, to get past debouncing and throttling. CareForTest has a similar helper, and StartSessionTest has one that only idles. JobTestBase now provides a protected click that idles for a second before the tap and awaits afterwards. It also provides a click(activity, id) overload and an answerPrompt helper that grants or denies the activity's last permission request. I drop the local click and its Looper and TimeUnit imports. The calls then resolve to the shared helper, so the pause comes before the tap rather than after, and every test uses the same timing. The shared helper idles before each tap, so back-to-back taps should still get past the throttle. Adding more steps to this test depends on that.

In the photo-picker test I first open the picker and press the negative button. Then I assert that getNextStartedActivityForResult is null, because 取消 must start no camera or gallery activity. Then I reopen the picker and pick item 0. I check that the last requested permissions include CAMERA at index 2, and I deny the prompt through answerPrompt. After that, the existing 温馨提示 dialog assertions run as before. The index-2 assertion ties the test to the order in which the app asks for permissions, so a reordering there would break it on purpose.